The generated member injectors and the order detail component refer to their dependency-injection types by short, opaque names such as `a.d_2` and `javax.a.c_2`, and the component does the same for Retrofit. A reader cannot tell that these are member injectors and providers. This makes the wiring hard to follow, review or debug. We want every injector and the component to use the real, readable type names: the dagger member injector, the javax.inject provider and Retrofit. Injection behaviour must stay exactly as it is today.

The order detail fragment injector implements the raw `a.d_2`. It holds an `a.d_2<BaseFragment>` base injector and three `javax.a.c_2` providers, for `AdRequestByOrderApi`, `RxEventBus` and `EventKey<OrderDetailEvent>`. Its constructor and static `create` take these same types, and `create` returns an `a.d_2<BaseOrderDetailFragment>`. `injectMembers(Object)` casts the instance to `BaseOrderDetailFragment` and hands it to `injectFragment`, which fills fields such as `surfacingEvents` from the providers through `b()`. Nothing here is broken at runtime. The problem is only that the names hide what the types are.

I will rename the types to `dagger.MembersInjector` and `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`. The sibling injectors (`UserCancelRideDialogMembersInjector`, `NoBillsDueMembersInjector`, `NewsWebviewFragment_MembersInjector`) get the same treatment and use the same fully qualified style, so I will stay with that form rather than adding imports here. I will leave the raw implements clause, the `Object` parameter with its cast, and the existing asserts alone. This is a naming change and should not also reshape the class. The `b()` calls on the providers stay as they are. I still need to check that the renamed provider type really exposes `b()`, or nothing will compile.

The component has to change in the same pass, or its fields will no longer match what `create` returns. Its `c_2`, `a.d_2` and `m` fields become `Provider`, `dagger.MembersInjector` and `Retrofit`. The scoping wrapper becomes `ScopedProvider.create`, the no-op base injector becomes `MembersInjectors.noOp()`, and the anonymous Retrofit factory becomes a `dagger.internal.Factory<Retrofit>`. Other callers of the old names probably exist and need a search. A test should build the component and inject a fragment. It should confirm that the base injector runs first, that each field comes from its matching provider, and that the scoped event bus and event key are the same instances for the activity and the fragment.